The comments view no longer lines up with the interfaces it uses. The callbacks it overrides have new names, and the pending comment item's id setter has been renamed. As a result the class stops compiling, and the reply and like events never reach the listener. It needs to follow those renames so posting, replying and liking keep working.

Right now CommentsView overrides onReplyPrepared and forwardResult. onReplyPrepared forwards to listener.onReplyRequested, and forwardResult forwards to listener.onStatusChanged. Once a comment is posted, the view also stamps the returned commentId onto pendingComment.getItem() through setCommentId. The callback interface it implements now calls these hooks onReply and onLike. The item type it holds probably exposes setId rather than setCommentId. The @Override annotations therefore no longer match, and the setter call doesn't resolve.

I'm keeping the fix narrow. I rename the two overrides and switch the setter to setId, and I leave the bodies, the null checks on listener and on pendingComment.getItem(), and the hasParentId branch as they are. I considered adding shim methods under the old names, but that would leave dead entry points that nothing calls. Any other implementers of the same interface probably need the same renames, so I still need to check them. A test should confirm three things: a reply reaches onReplyRequested with its arguments in the reordered order, a like reaches onStatusChanged, and a posted item ends up with the returned id.